The My Creations screen no longer builds against the project's current libraries and shared classes. It calls a share-dialog type the project is moving away from. Its toolbar, ad-request, interstitial and ad-listener calls use short, unclear method names that are not the libraries' public API. It also uses FileEntry fields and MyApplication helpers under names that no longer exist. The screen should compile again and behave as before: list saved videos, offer a grid share sheet with Facebook first, show an interstitial before playback when one is loaded, and reload the gallery on open.

Right now MyCreationActivity builds its share sheet with ShareDialog.ShareDialogBuilder, through asGrid, setTitle, addItem, setListener and setRowLimit. It sets up the toolbar with f().c(true) and f().a(true). It builds ad requests with builder.b(...) and builder.a(), checks and shows the interstitial with a() and b(), and overrides c() on the ad listener to reload and then open the stored video. The video list fills FileEntry objects through path, duration and dateTaken, and findVideoIndex calls getPath(). onCreate calls MyApplication.applyTransparentStatusBar and resetGallery. None of these names fit what the rest of the project is moving to, so the file stops compiling.

The fix is to speak the real APIs instead of the unclear short names. For the share sheet I am switching to com.cocosw.bottomsheet.BottomSheet. Its Builder has the same shape as the old builder: grid(), title(), sheet(id, drawable, label), listener(...), limit(...) and build(). So buildShareDialog keeps its structure and its id scheme. Facebook stays at id 0 and each resolved non-Facebook app stays at i + 1. The listener still gets a DialogInterface.OnClickListener, so the which == 0 branch and the index math in it stay as they are. I could write a new dialog, but the existing builder pattern maps one to one, and the row limit resource bs_initial_grid_row comes along unchanged.

For the toolbar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) replace the two calls on f(). I am rewording the comment, because f() means nothing to a reader. The ad code uses addTestDevice and build() on AdRequest.Builder in both places. The interstitial uses isLoaded() and show(), and the listener overrides onAdClosed() with @Override. The annotation matters here: if the method name is wrong again, the compiler will catch it rather than quietly never calling it. The other activities are getting the same renames, so this screen should match them.

For FileEntry I am going by the fields the class now has, probably url, title, size and modified. The cursor loop, the existence and filter check, findVideoIndex and shareVideo all read url in place of path. The duration column now lands in a field named size. That naming mismatch is worth a look later, but the value stored does not change. In onCreate the helpers become MyApplication.setStatusBarStyle and reloadGalleryImages. I still need to confirm both exist with those names in MyApplication and do what the old ones did.

Some edge cases have to survive as they are. When no interstitial is loaded, playVideo must fall straight through to openPlayer, or playback would hang waiting for a close callback that never comes. findVideoIndex does not stop at the first match, so with duplicate paths the last index still wins. The SDK > 18 default-SMS lookup and the filtering that follows must stay in place, so that the i + 1 ids still line up with positions in the filtered list. onCreateDialog is still the deprecated dialog-id path, so each creation rebuilds the list of target apps. Beyond this file, the BottomSheet dependency must be in the build, and the other activities with the same renames have to compile too.

A test should check that the share sheet puts Facebook at id 0 and every other resolved, non-Facebook app at its filtered index plus 1. It should also check that a non-zero choice shares the right file with the right package. For playback, one case should show the ad when isLoaded() is true and open the player when it is false, and closing the ad should request a new ad and then open the video stored in selectedIndex. Finally, the list loader should keep only files that exist on disk and drop titles starting with game_capturing and paths containing VideoCommunityDir.